Reads from the app's stored preferences go through a second, parallel set of SpUtils accessors (getString2, getInt2), while other code uses the plain ones. Having two ways to read the same keys ("userid", "token", "CITY", "LAT", "LON", "address", "sp_first_into") is confusing and makes it easy to read a value differently from how it is written. All callers should use a single accessor set.

In HomeFragment the login checks in handleHomeData, the rl_message click and onResume all call SpUtils.getString2("userid"). onResume also reads the city with getString2("CITY") and falls back to "武汉" when the result is null. The same numbered variants appear in CitySelectActivity, RequestParams, SeverAdapter, MainActivity (including getInt2 for "sp_first_into"), AddressActivity, TechnicianSelectActivity and the CityMapTest assertions. The numbered variants probably duplicate the plain getString and getInt. I will switch every caller to the plain accessors rather than keep both or add a wrapper, so there is a single read path. Once nothing calls the numbered methods, they can probably go.

The edge case I need to check is missing keys. HomeFragment tests currentCity == null, so if getString returns "" rather than null for an absent key, the "武汉" default would stop showing. The TextUtils.isEmpty checks cope with either. Similarly, getInt's default for a missing "sp_first_into" has to match what MainActivity expects, since 0 means SplashActivity still shows its guide. Other files also change and need the same swap. The tests should confirm that location values written by CitySelectActivity read back through getString, that a logged-out user (no "userid") still goes to LoginActivity, and that the city default appears when nothing is stored.